ResultContinuation, the suspend state for AskUserTool, extends q2.c_2 and overrides a method called f. Both names are unclear and do not match the Kotlin coroutine runtime. It should extend the runtime's own continuation base class and override its resume hook, as the other continuation classes in the project are being updated to do.

ResultContinuation holds the result and label for a suspended AskUserTool call. On resume, its f override stores the incoming value and sets the sign bit of label while keeping the low bits, so label 3 becomes 0x80000003. That sign bit tells the state machine it is being resumed. The class extends q2.c_2, and its constructor takes a q2.c_2 completion. Neither name says what it is. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend, which is the hook that type defines. Some sibling classes take a plain kotlin.coroutines.Continuation as their completion. Here I keep the narrower ContinuationImpl so the parameter stays as close as possible to the old q2.c_2 type. The constructor already calls super first, so its order does not change.

The body of the override stays the same: it stores the result and sets the label bit. Anything that calls f on this class, or passes a q2.c_2 into the constructor, still needs a look. A test should suspend an AskUserTool call, resume it, and check that label has its sign bit set with the low bits unchanged, and that the stored result is the resumed value.